The dispatcher that runs small actions by kind still has kind 14, which opens an in-memory database through GroupMemberListResult. Nothing constructs that library internal, so the branch is dead and only adds a dependency on the messaging client type. Drop kind 14 the same way kinds 1, 18 and 21 were dropped, and update the class comment so it stays accurate.

Today DispatchingAction.invoke switches on kind. Kind 14 casts target to GroupMemberListResult and calls open(":memory:"). That type is a library internal that nothing constructs, so the branch probably never runs. It is also the only reason this file imports app.messaging.client.GroupMemberListResult. The KDoc already lists kinds 1, 18 and 21 as dropped for the same reason, so the cleanest fix is to follow that pattern. I will delete the branch and its import, and add 14 to the list as "in-memory database open".

I won't keep a stub for 14 that throws or returns Unit. The earlier dropped kinds set the precedent, and a kind with no branch falls to whatever the when does for unknown values. I still need to check what that fallback is. I also need to search callers for any DispatchingAction built with kind 14, because those would now take that fallback path. The comment line grows, so I'll wrap it. A test should check that kinds 13 and 15 still behave as before, and that kind 14 now lands in the same fallback as kinds 1, 18 and 21.